The rounded-corner widgets in the rclayout package, RCRelativeLayout and RCImageView, each carry their own copy of the same logic. Each one reads the round_corner and round_as_circle attributes, builds a circle or rounded-rect clip on resize, and clips while drawing. The duplicates can drift apart, and any fix or new rounded widget means copying the code again. I want one shared implementation behind both widgets. Their visible behaviour must stay exactly as it is: the same XML attributes, the same circle-over-radius precedence, and no clipping when neither attribute is set.

Today both RCRelativeLayout and RCImageView declare mClipPath, mRect, mRadius and mRoundAsCircle. Each reads RCAttrs in its three-argument constructor and rebuilds the path in onSizeChanged. That rebuild makes a centred circle of radius min(w,h)/2 when round_as_circle is set, otherwise a round rect over 0,0,w,h if mRadius > 0, and otherwise leaves the path empty. Drawing then saves the canvas, clips to the path, calls super and restores to the saved count, and skips the clip when the path is empty. The layout runs this in both draw and dispatchDraw, because a ViewGroup with no background skips draw. The image view only overrides draw. The code in the two classes is character-for-character the same, so the natural move is to pull it into a package-private helper class that each view owns.

The tricky part is the draw step. It has to wrap a super call, and a helper can't call super on the view's behalf. Instead of a template base class, which is impossible since the views extend different framework classes, I'll have the helper's draw take the Canvas plus a Runnable. Each override then passes a lambda such as () -> super.draw(canvas) or () -> super.dispatchDraw(canvas). Java lambdas resolve super against the enclosing class, so this works. It does depend on the module's Java level allowing lambdas, which I'll confirm. The radius and circle flag become final in the helper because they are only set once.

Edge cases stay as they are. A zero size with the circle flag gives a zero-radius circle, same as before. Setting neither attribute still means no clipping and a plain call-through. In the layout, draw and dispatchDraw may both clip on the same frame; that nesting existed before and is harmless. The helper must be created in the constructor before any onSizeChanged, and the one- and two-argument constructors delegate down to the three-argument one, so that holds.

A test should check, for each attribute combination, that the helper's path is empty or not as expected. It should also check that draw runs the callback exactly once and leaves the canvas save count unchanged. Screenshots of both widgets should match before and after.